Opening a regular parking ticket that is loaded and not yet paid does nothing visible. The payment screen never appears because it is not wired into the screen's flow. Such tickets should go straight to payment so users can pay for them.

Today the ticketLoadedMutableState observer that calls openTicketPayment sits in observeTicketStates. That function holds observers whose target screens are not in the build, and it stays out of onCreate until they compile. So nothing reacts when a ticket loads, and as far as I can tell nothing posts to ticketLoadedMutableState either. The payment screen can now be built, so I move that observer back into onCreate right after the loading observer. That way it is registered before the launch block, as the existing comment requires. I drop it from the parked function and remove "the payment" from the comment there. The digital-ticket and result observers stay parked.

For the posting side, after loadParkingTicket I publish only tickets that are not agent or patriot tickets, not "AGENT_MEMBERSHIP", and not paid. I map them with toSummaryModel. The screens for those other types aren't available, so skipping them is better than routing them wrongly. A null load posts nothing. openTicketPayment is needed in the navigation class, showing RegularTicketPaymentFragment. A test should check that an unpaid regular ticket opens that fragment and that paid or agent tickets do not.